In My Course, when the month or day course reply cannot be parsed, the screen keeps showing the previously loaded calendar or day's courses as if the request had worked. Any failed parse, not only the first load, should show the network error toast.

Both async tasks in MyCourseActivity write their result into activity fields, `response` for `getMothCourse` and `basicResponse` for `getDayCourse`. When a `JSONException` is caught, the field is simply not reassigned, so it probably still holds the previous successful result. `onPostExecute` then sees a non-null response with code 0 and treats a broken reply as success. That is why a null result, and with it the "网络异常" toast, only happens on the very first load. I will clear each field to null at the start of `doInBackground`. A failed parse then yields null and falls through to the toast, and the field always reflects the latest attempt.

I prefer this to switching to a local variable because the fields probably have other readers, and a test wants to check them too. The timeline task in JinChengActivity uses the same pattern and gets the same reset. The test should load successfully first, then make the month reply unreadable: expect the toast and a null `response`. Then make the day reply unreadable: expect a second toast and a null `basicResponse`.